Tour maps in the challenges tour plugin misbehave in three ways. Pins whose images are already small enough never show up on the map. Directions setup can crash when only one of the current or next location is known. Markers can be tied to the wrong tour item, so tapping a pin may open details for a different stop. Every stop should get its pin, directions should be skipped rather than crash when a location is missing, and each pin should belong to the stop it sits on.

Three separate faults sit in the marker and directions code. In setupDirections the guard uses `||`, so it passes when just one of curLoc and nextLocation is non-null. It then reads latitude and longitude from both and throws a NullPointerException on the missing one. Changing it to `&&` means directions are built only when both ends exist, and are skipped otherwise, which is what the guard was meant to do.

checkMarkerDimension fills resizedBitmap only in the branch where the larger side is over the limit. Otherwise it returns null, and the marker task treats null as "add no marker," so every small pin disappears. The doc comment even records this as intended, but it is plainly wrong. I'll set resizedBitmap to the original bitmap right after reading it from the BitmapDrawable, so the scaling branch only overwrites it when needed. Null then remains only for the empty-drawable-name path, which still yields no marker. The comment needs rewriting to match. The BitmapDrawable cast stays as it is.

In the marker task, the item id comes from TourService.getTourLocations().get(position). That assumes the location list and tourItems line up index for index, which probably isn't guaranteed. It can also go out of range. The marker is already being placed at `loc`, so loc.getItemId() ties the id to the pin's actual location, and the old explanatory comment should be replaced.

Tests should check that a bitmap under the limit comes back unchanged rather than null. The 120x80 image with a 60px limit should still give 60x40. setupDirections with one null location should return without throwing. Each marker's item id should equal its location's id even when the two lists differ in order or length.